The Glide request wrappers expose their builder methods under suffixed names like load_3, load_4, centerCrop_2, centerInside_2, thumbnail_2, listener_2 and error_2, not under the standard Glide names. Callers such as the navigation drawer header have to use these names, which read oddly and break the fluent API developers expect. The wrappers should offer the usual method names, with behaviour and return types unchanged, so image-loading code can be written the normal way.

At present GlideRequests declares load_2(Bitmap), load_3(String) and load_4(Integer), and GlideRequest declares override_2, centerCrop_2, centerInside_2, transforms_2, dontAnimate_2, listener_2, error_2 and thumbnail_2. Each one only casts the result of the same-named super method to GlideRequest. Their comments say the suffixes keep them from clashing with the base signatures. Those methods have the same parameters as the base methods, so they can be real overrides with a covariant return type instead. That way the plain names such as load(String) and centerCrop() return GlideRequest directly and keep chaining. Marking each with @Override makes the compiler check that the signature really matches a base method.

In NavigationDrawerFragment the header code calls load_4 with drawable resource IDs for the logged-out avatar and banner. Because the ID is a primitive int, that call has to go through the load(Integer) override when renamed, which probably resolves fine. The same code calls load_3 for the avatar, banner and rank-badge URLs, centerCrop_2 for the avatar and banner, and centerInside_2 for the rank badge. All of these become the plain names. The priorities and placeholders stay as they are.

Once the suffixed methods are gone, every caller has to switch at the same time or the build fails. I also need to fix PickScreenshotFragment (thumbnail, centerCrop), PhotoViewDialog and the Kotlin LocalImageDownloaderView (load with a URL). A build is the main check. A test could confirm that loading a String or an Integer resource through GlideApp still returns a GlideRequest and still allows centerCrop to be chained after it.